Emptiness checks on strings are spread across many copies of a StringUtils helper, each in a different package, such as app.util2, app.main.core.util, app.lib.common.util and lib.core.app.util. Screens and widgets import whichever copy happens to be nearby. I want one shared helper used everywhere, so that behaviour stays consistent and the duplicate copies can eventually go away.

In the verify screen, the click handler reads the code from etVerify. It calls StringUtils.isEmpty from app.main.core.util to decide between showing the "nocodeempty" toast and going on to check for a length of 4. Other classes do the same check through their own StringUtils copies. I'm assuming those copies all mean "null or zero length", but I haven't confirmed that for each one. If one of them also treats whitespace as empty, switching callers would change what they do.

The fix is to point every caller at a single class, app.file.TextUtils2. Here that means swapping the import and the isEmpty call and leaving the control flow alone. I'm choosing this over making one of the existing StringUtils copies canonical, because their package names are inconsistent. The files not shown need the same swap. A test should pin down that an empty or null code still shows the toast and that a four-character code still reaches verification.